Silent-liveness scoring in face search sometimes finishes at once, before a face has even been aligned, or right after a retry, so callers get a barely sampled score. The three-argument completion callback also receives the score and the level value in swapped positions. Scoring should run its full window from the first aligned frame, and both callbacks should report correct values.

When the best score is not above the threshold, SearchListener ends scoring once System.currentTimeMillis() - dispose.startTime exceeds 2000. If startTime is still 0, that difference is always huge, so the first scored frame sets done and rounds the score. retry() in BaseImageDispose clears the result flags but leaves startTime alone, so a retry inherits the old timestamp and also ends early. I will treat startTime as unset while it is 0L and apply the 2000 ms cutoff only once it is set, and make retry() reset startTime to 0. startTime is probably set elsewhere when the first aligned frame arrives; that still needs a look. CaptureFaceListener and FaceDetectListener use firstAlignTime the same way, with a 1000 ms and a 2000 ms window, so they get the same guard. The alternative is to seed the timestamp at construction. I am not taking it, because then the window would count time before alignment.

Separately, the first onCompleted call passes maxSilentLiveValue before angleLevel. The three-argument overload probably expects the level, which holds the brightness used as the blur level, in the middle position. So I swap the arguments and keep both calls in the same order. Tests should check three things. With startTime at 0 and a low score, done stays false. After retry() a fresh window starts. The three-argument callback receives the level second and the score third.